The factory that supplies the consumer account id refers to its factory interface and provider type through short names whose meaning is unclear (e_2 and a). Its siblings for the session id are being moved to Dagger's Factory and javax.inject Provider. This one should use the same standard types so it reads like the others and stays compatible with the module method it delegates to.

Right now ChatServiceModule_ProvideConsumerAccountIdFactory imports c.c.e_2 and f.a.a and implements e_2<String>. The field, the constructor, create and the static provideConsumerAccountId all take an a<StartSessionInformation>. The static method hands the provider itself, not its value, to ChatServiceModule.provideConsumerAccountId. The session id factories in this package have the same shape, and this factory's doc comment says it reads the same StartSessionInformation type that they read. I want this factory to use the same dagger.internal.Factory and javax.inject.Provider types, so the module method's parameter type and the factory's agree.

I am only swapping the two imports and the type names. The flow stays as it is: the provider is stored, create builds a new instance, and the provider is passed straight through to the module without calling get(). I leave get() alone. DatabaseKeyProvider_Factory uses fully qualified names inline, but plain imports match the neighbouring ChatServiceModule factories better. Because the provider goes to the module as it is, ChatServiceModule.provideConsumerAccountId must accept a Provider<StartSessionInformation>. I still need to check that signature, and also any callers of create or the constructor. A test should build the factory through create with a stub Provider of StartSessionInformation. It should then check that get() returns the expected consumer account id and that the same provider instance reaches the module method.